The record viewer names things after what they are not. The vector of footnote offsets is called scrollItems, saved laid-out lines are "subjects", their formats are "categories", and footnote navigation uses "link" names. Rename these after what they hold so the footnote and layout code can be read and maintained.

In the line breaker, each position not yet in tagPositions and not inside a tag is checked against RecordForm.scrollItems. That vector holds the text offsets of footnote texts, as its own doc comment says, and a match sets pendingMarker and records tagEnd. The name scrollItems says none of that. RecordScreen aliases the same vector as linkList and steps linkIndex through it, which mixes footnotes up with real links (selectedLink, linkOrder). RecordForm also stores the laid-out lines and their per-line formats in fields called subjects and categories.

I am renaming, not changing behaviour. scrollItems becomes footnoteTargets; linkList and linkIndex become footnoteTargets and footnoteIndex; findLinkLine becomes findFootnoteLine; subjects and categories become lines and lineFormats, along with their setters and getter. Every reference must move together: the line breaker's offset check and its comment, RecordScreen's forward and backward stepping and the cap at size() - 1, RecordForm's loadContent, history push and pop, and the case 5 handler. The string-offset comparison stays exactly as it is. The existing footnote test only needs to call findFootnoteLine and should still find the "[1] Insect counts" line on the visible page.